Voice registration has two problems. If the user name is shorter than six characters, building the registration id throws, and the screen cannot be used at all. Separately, once the record button is pressed it stays disabled and keeps animating when there is no training password or when the voice model already exists (error 10121). The user then has no way to try again. Names of any length should work, and in these two cases the button should become usable again.

When the registration id is built, authId is taken as userName.substring(userName.length() - 6, userName.length()). For a name shorter than six characters the start index is negative, so substring throws. I will clamp the start index with Math.max(0, …). That keeps the last six characters for long names and uses the whole name for short ones. Padding the name or rejecting short names would change the id format or block valid users. Clamping only changes behaviour in the case that currently crashes. An empty name never reaches this code because of the isNotEmpty check.

On ACTION_DOWN the touch handler disables voiceImage and starts the scale animation. The comment says the button comes back only after all rounds succeed. There are two paths that only show a toast and never finish. One is when passwordText is empty and recording never starts. The other is the 10121 error ("voice_isexit"), which does not call finish() the way the other error branch does. On both paths the button stays disabled and the animation keeps running. On each of them I will call animatorSet.end() and set voiceImage back to enabled, and I will update the ACTION_DOWN comment to match. I still need to check that animatorSet is the same animator animateScale starts and that it is never null at these points. The generic error branch calls finish(), so it does not need this.

Tests should cover a user name of fewer than six characters producing an id without an exception, and a long name still using its last six characters. They should also check that after an empty password or error 10121 the button is enabled again and the animator is no longer running.